The shield procedure is cluttered with explicit casts that do nothing. Two places cast the value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. Every shield colour branch casts the registered item to ItemLike before building its ItemStack. The SoundEvent and ItemLike imports exist only to support those casts. All this noise makes the long run of colour branches harder to read and review. I want the procedure to read cleanly while behaving exactly the same as now: same sound, same shield item for each weaponshield code, same hand, same stack size. This cleanup is part of a wider tidy-up across the procedures.

Right now ShieldProcedureProcedure first plays the "galacticalverse:weapondesummon" sound. When the level is not client-side it calls m_5594_ with a null player, so nearby players hear it. On the client it calls m_7785_, which plays the sound only locally. After that it reads weaponshield from the player-variables capability, falling back to a fresh PlayerVariables if there is none. It compares the value against 1.0, 2.0 and so on up to 11.0. In each matching branch a LivingEntity gets a new ItemStack of the corresponding SHIELD_* item, sized to 1 and put in MAIN_HAND. Every one of those stacks is built with an explicit (ItemLike) cast, and both sound calls cast the registry lookup to (SoundEvent).

None of these casts does anything useful. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The GalacticalverseModItems entries probably resolve to Item subclasses through get(), and an Item is already an ItemLike, so the ItemStack constructor accepts it directly. The casts are pure redundancy, and the only reason the SoundEvent and ItemLike imports exist is to support them. Together they add visual weight to a file that is already eleven nearly identical blocks long.

My plan is narrow. I drop the casts at each call site and remove the two imports that become unused. Nothing else changes: the arguments, the volume and pitch of 1 and 1, the false flag on the client call, the m_41764_(1) count, the hand, and the comparison constants all stay as they are. I also considered the bigger refactor the code invites, collapsing the eleven branches into a lookup from code to item. I am deliberately not doing that here. It would change the structure and make review harder, and the goal is purely to remove noise with no behavioural risk. The same cast cleanup is going into sibling procedures: DefusePermaProcedure loses its (MobEffect) and (SoundEvent) casts, DefuseProcedure loses its (MobEffect) casts and its (float) casts on 1, and HybridUnfuseProcedure loses its (int) casts on literals. Keeping this file to the same scope keeps the set consistent.

There is one edge case I need to be careful about. If any SHIELD_* registry object were typed as something other than an Item subtype, removing the cast would either change overload resolution or fail to compile. So I need to check the declared type of each entry in GalacticalverseModItems before dropping the cast. I expect them to be RegistryObject<Item> or a subclass of it, in which case the ItemStack(ItemLike) constructor is chosen just as before. A null return from the sound registry behaves identically with or without the cast, since a cast on null does not throw. The fallback for a missing capability is untouched.

Beyond this file, the rest of the tidy-up needs a look for now-unused imports such as MobEffect and SoundEvent in each procedure I touch, so the build stays free of warnings. I should also confirm that no other code in this class still refers to ItemLike or SoundEvent once the imports are gone.

As for testing, compiling is the main check, because dropping a cast can only break things at compile time here. A behavioural check should pin down two things. Each weaponshield value from 1.0 to 11.0 puts exactly one of the matching coloured shields in the main hand. A value outside that range leaves the hand unchanged. Triggering the procedure on the server should still play the weapondesummon sound to nearby players.